A user's comment can be edited from the Discussion tab of a challenge: long-press it, pick Edit, change the text and send. Nothing checks that this still works after the "see more" link has loaded older comments into the list. Loading older pages changes which row sits at which position, so the wrong comment could be edited, or the wrong row could change on screen, without anyone noticing. We need coverage proving that after paging back to the oldest comments, editing one changes exactly that comment on the server and in its row, and nothing else.

The existing tests for the challenge detail screen cover things like the ranking row, but not a comment edit made after the Discussion list has grown through "see more". That is the case most likely to go wrong. Each tap of tvChalDisSeeMore brings in an older page, so the positions of rows already shown move. Any code that connects a long-pressed row to its comment, or an edited comment back to a row, could then point at a stale entry. I am not changing production code here. I want a test that pins the behaviour down so a regression would show.

The setup needs enough comments for three pages. The user registers fresh and posts 42 comments, "Tip 0" to "Tip 41", to ch3 through the comment endpoint. Then the user opens the challenge and switches to Discussion. I tap see-more in a loop. After the first tap I wait until the top visible content row reads "Tip 2", and after the second until it reads "Tip 0". The comment to edit is "Tip 2", which came in with the first extra page, before the last tap, so the last load has shifted it. To find it I long-press the ancestor of the tvFrgChalDelDiscContent that reads "Tip 2". I require that ancestor's parent to be a RecyclerView so I hit the row itself and not an inner view. That needs an import of androidx RecyclerView. Edit is chosen from the popup menu by R.id.commentMenuEdit. I wait until edtSendCommentC inside csInputChallenge is prefilled with "Tip 2", which also checks that the right comment was picked. Then I replace the text and tap imvSendCommentC.

For the server side I read pages 3 down to 1 of the challenge's comment list and reverse each page, which gives the comments oldest first. Once "Tip 2, edited" appears, the whole list must equal 0 through 41 with only that one entry changed. This catches edits that land on a neighbouring comment or create a new one.

On screen, I snapshot the visible contents before the long-press. After settling, the same list must come back with only "Tip 2" replaced. That checks the other rows keep their text and the edited row stays in place. Visibility is filtered with isShown, so views from the other tabs don't leak in. The waits on see-more being shown guard against tapping before a page has loaded. A capture named "challenge_comment_edited" records the final state.